The message read-state table is keyed by the session key where it should use the user's ID. So read and unread tags follow the login session, not the account. That breaks across sessions and disagrees with the rest of the app, which identifies users by ID. Store and look up tags by the user ID.

Today `saveReadTag` and `markRead` in `MessageReadDao` put `AppPreferences.getSessionKey()` into the `userID` column. They also pass it as the first argument of the "userID = ? and topicID = ?" where clause. A session key is not a user identifier. If it changes, say on re-login, the stored tags stop matching. Many other places, such as the message list requests, FAQ signing, and download and tax requests, also send the session key as `userID`. Those are being switched to `AppPreferences.getUid()`. For the read tags to line up with the uid-based identity used everywhere else, this DAO must switch too. I'm replacing the value in both the where arguments and the inserted `ContentValues`, so lookups and writes stay consistent.

Any other queries on this table, such as read-state checks or unread counts, probably also filter on `userID` and need the same switch. Rows already written under a session key will no longer match, and those messages may show as unread once. A test should save and mark a message read, then confirm the row carries the uid and is found by it.